The sync business class is full of call sites that wrap every `display(SomeDisplay.class)` lookup in an explicit cast to the same interface it just asked for. Examples are resetting, showing or closing the sync dialog and starting the birthday and schedule reminders. The casts add noise across dozens of lines in error paths that already need careful reading, and they hide the real intent of each call. I want these lookups written plainly, with the sync, version and dialog behaviour left exactly as it is.

Throughout the sync flow, the class asks for a display and casts the result to the class it passed in. Examples are `((AndroidIDisplay)display(AndroidIDisplay.class)).resetSyncDialog()`, `((DialogIDisplay)display(DialogIDisplay.class)).closeSyncDialog()` and `((NoCheckIDisplay)display(NoCheckIDisplay.class)).startSingleBirthday()`. These appear in the first-sync setup, the catch blocks around `importDB`, the pull-update failure branches, `unZipImportDB`, the download success and failure callbacks, the MD5 mismatch branch, the per-file import loop, the folder-deletion catch, and the `errcode != 0 || reinfo == null` branch.

The cast names exactly the type passed as the argument, so it is only needed if `display` returns something less specific. I expect `display` in `J2WBiz` is generic and returns the requested type. The signature still needs a look to confirm that, because the whole cleanup depends on it. If it does, each cast is redundant, and dropping it changes only the source text, not the call or the object it reaches.

I could add a local helper per display type, such as a method that resets the dialog when `version < 0`. The repeated `if(version<0){ ... resetSyncDialog(); }` pattern invites that. But it would restructure the control flow in code where ordering matters. The comments stress that `updateDBVersion` runs only after data is applied and that the folder deletion happens afterwards. A narrowly scoped edit that removes the casts and nothing else keeps every branch, guard and call order identical, and it is easy to review.

The edge cases are about not disturbing behaviour. Every `version<0` and `model1.version<0` guard stays, so dialogs are still reset only on a first sync. `updateDBVersion(reinfo.version)` stays in front of `startSingleBirthday` and `startAllSchedule` in both the pull path and the unzip path. `createDefaultCycleGroup` still runs before `closeSyncDialog` and `onNotifyData`. Calls made inside anonymous download callbacks still resolve `display` on the enclosing biz, as before. There is one more thing to check. If `display` returns a proxy or a no-op implementation when no UI is attached, removing the cast must not change null handling. A cast on null would not throw either, so the risk looks small, but I want to confirm what `display` returns in the background case.

Nothing else should need to change. The interfaces `AndroidIDisplay`, `DialogIDisplay` and `NoCheckIDisplay` keep their methods, and the imports remain in use because the class literals are still referenced. If the generic signature turns out not to exist, the right fix is in `J2WBiz`, not more casts here. I would also check other biz classes for the same redundant pattern, though that is separate work.

This is a pure refactor, so tests should pin down unchanged behaviour rather than new behaviour. A first sync with a failing `pullUpdate` should call `resetSyncDialog` and must not advance the DB version. A successful first sync should update the version, start the birthday and schedule tasks, create the default cycle group, close the dialog and notify observers. A later sync should refresh the recent client list instead. An MD5 mismatch or a download failure on a first sync should reset the dialog without importing. A compile-level check that the class builds without warnings about redundant casts would confirm the cleanup is complete.